The transfer screen and several other food screens call the shared RoundButton with parameter names that don't match each other: color and text here, btnBackgroundColor, blockButtonText and fontSize elsewhere. These call sites need to agree with the one signature the component has, backgroundColor, buttonText and buttonFontSize, so the screens build again. The transfer button must still be enabled and disabled exactly as it is today.

In TransferContent, RoundButton gets color = buttonColor and text = "Перевести". The limits screen passes btnBackgroundColor, and the card-block item passes blockButtonText, buttonBackgroundColor and fontSize. RoundButton can accept only one set of names, so these callers have drifted from its real parameters. I'll change each call site to backgroundColor, buttonText and, where a size is given, buttonFontSize. I won't add aliases or overloads to RoundButton, because that would keep the inconsistency alive. The enabled condition stays the same: checkBoxChecked && (amount.text.toIntOrNull() ?: 0) > 0, together with the comment that explains it. PriceEditText probably has the same kind of drift in the limits screen (value vs amount, onValueChange vs onAmountChange), and it needs the same alignment.

In this file there are also two IconButtons, in DropDownBox and AccountSelectBlock, that draw the ic_expand_more icon with a trailing lambda. Their content becomes a named content argument pointing at shared lambdas in `ComposableSingletons$TransferComposeScreenKt`. The purpose of that holder's naming is unclear. The toggle of expanded and the onShowPopupClick callback stay as they are. A test should check that the button stays disabled for empty text, "0", "150.50" and "3000000000", and for an unchecked box, and is enabled only when the box is checked and the amount is a positive Int.